Two problems show up when a sensor pack is configured. First, on machines whose default locale uses a comma as the decimal separator, formatting the firmware bounds gives strings like "1,500", and parsing them as firmware versions goes wrong. Second, the channel selection dialog only has an OK button. If the user dismisses it another way, such as pressing Escape, no selection is ever made and adding the options fails. Firmware bounds should parse the same under every locale, and the channel dialog should always end with a selection.

The firmware bound getters turn the double bounds into three-decimal strings with String.format("%.3f", ...) and hand them to FirmwareVersion.of. String.format without a locale uses the JVM default. Under a German or French locale that produces a comma, which the version parser probably doesn't expect. The open-ended minimum already returns the literal "0.000", so the formatted cases should match that dot form. I'll pass Locale.ROOT to both format calls. That keeps the three-decimal rounding described in the comment and only pins the separator. Hardcoding a DecimalFormat would also work, but it changes more than it needs to.

For the dialog, the syncExec block opens ChannelSelectionDialog and then calls options.addAll(dialog.getSelection()). The existing comment already admits the flaw: if the dialog closes without OK, okPressed never runs, getSelection stays null, and addAll throws. One option is to null-check and return no options. But the caller seems to need channels, and a silent empty result just moves the failure somewhere else. Since the dialog is designed around OK only, I'll override handleShellCloseEvent to do nothing. Closing via Escape or the window's close control then gets ignored, and open only returns after okPressed has set the selection. The call-site comment needs updating to say that.

To test this, format a bound such as 1.5 with the default locale set to Locale.GERMANY and check that it parses the same as "1.500". Also check that a close request on the dialog leaves it open. That part probably needs a UI-level test, if such tests exist.